Activities such as Choice_Product, Choice_Dd, Dd_detail and the Mine_* screens show their toast messages through a utility class whose name carries an unclear "_1" suffix. That suffix makes the helper look like a temporary copy rather than the canonical one. We want every screen to call the plainly named shared helper for toasts, so there is one obvious place to look and no confusion about which variant to use.

Right now each screen imports com.ixvoro.jcxiyi.util.AAComMethod_1 and calls its static toastShow(myActivity, text) for validation and status messages. In Choice_Product those calls cover the "add at least one item" check and the collect and uncollect confirmations. The other screens use it for address, password, amount, feedback and order messages. The helper is meant to be the standard one, so it should carry the name AAComMethod. I am updating the import and every toastShow call site to match, and leaving the message texts, arguments and surrounding logic untouched.

I'm not keeping a thin AAComMethod_1 that forwards to the new name. Having two names for one helper is exactly the ambiguity I want to remove. This only compiles if a com.ixvoro.jcxiyi.util.AAComMethod class with a matching static toastShow(activity, String) exists, so I still need to confirm that. I also need to find every remaining reference to AAComMethod_1 across the project, including files outside this set, and switch them over before the old class goes. Behaviour should not change. A quick check is that the project builds with no AAComMethod_1 references left, and that a trigger such as tapping collect still shows "收藏成功".